The POI detail screen cannot show a point's additional data. Its state holds the poi, flags, notification channels and home-element extras, but not the poi's questions with their answers. The screen needs that list, kept in the poi's own order, so it can render each item's answer. When there is no poi or no data, the list should be empty rather than null.

The State constructor in PoiDetailViewContract already builds `channels` and `extras`, falling back to EmptyList when nothing is present. Nothing carries `poi.additionalData` through to the UI, so the screen has nothing to render for it. I'll add a non-null `additionalData` field holding `AdditionalDataQuestionData2` values. I fill it by walking `poi.additionalData` in order and converting each `AdditionalDataQuestionItem` with the existing `AdditionalDataQuestionDataKt.toAdditionalDataQuestion` mapper. Doing the conversion once in the state keeps the composables free of model types, and I stay with the contract's existing pattern of deriving display fields in the constructor.

The empty state has no poi, so the field must come out as an empty list. The same applies when the poi's list is null. Both cases need a null check on the poi and on the list. The default-argument constructor probably needs no change, since it passes the poi through. A test should pin down that the order matches the poi's, and that the list is empty for a null poi or null data.